The request code for picking a payment card goes by the numeric name `resultCode1025`, which tells a reader nothing about its purpose. It should get a name that says it is the payment-card selection request code. Screens that launch the payment hub then read clearly, with no change in behavior.

In `UcusumGuvendeStep6Activity`, the payment hub activity is started with `startActivityForResult`, passing `ForResultCodes.resultCode1025`. In `onActivityResult`, that same constant is matched to call `showSelectedCard(data)`. `GreenCardStep2Activity` follows the same pattern. The constant holds 1025, but its name only repeats the number. Next to it in `ForResultCodes` are already descriptive names like `selectAccountRequestCode` and `infoWebViewRequestCode`, so this name stands out. I'll rename it to match that style rather than add a second alias, so there is only one name to keep in sync.

The value stays 1025. That matters because the launch and the result check have to agree, and both sides refer to the same constant. Every use of the old name has to move in the same change, or the build breaks. I'll search the whole project for `resultCode1025`, because more screens probably launch the payment hub. Since behavior doesn't change, a test only needs to confirm that choosing a card still calls `showSelectedCard`.